The back-navigation test begins by building its own offline activity just to check that back on the splash screen keeps the app open. This duplicates the setup of the out-of-bounds test, which already ends on that splash screen. That check should live in the out-of-bounds test, and the back-navigation test should focus only on results screens.

Right now backGoesWhereTheScreenSays goes offline, builds a fresh MainActivity with Robolectric, idles, presses back and asserts the activity is not finishing and that the current fragment is a SplashViewFragment. Only then does it call start() and run the result checks. That first part is a different scenario from the rest of the test. It also probably creates a second activity inside one test. The out-of-bounds test, which changes MainActivity.TICKETS_COUNT inside a try/finally, already reaches the splash screen after the "out of bounds" toast and asserts it is a SplashViewFragment.

So I will move the back-press check there. Right after the toast assertion, I call activity.onBackPressed() and assert isFinishing() is false, before the existing SplashViewFragment assertion. That assertion now also confirms that back leaves us on the splash screen. I delete the offline block from backGoesWhereTheScreenSays, so it starts straight from start(). The finally block that resets TICKETS_COUNT to 5 stays as it is. No production code changes.